When an Ender Wither skull hits something, the teleport attempt checks the target's current bounding box for collisions, not the space it would fill at the destination. A target can therefore be sent to a spot where only the foot block is clear and end up inside solid blocks. The attempt should fail there, and the target should take the usual 12 fall-type damage instead of moving.

The failure condition in EntityWitherSkullEnder checks four things. func_175623_d tests the target block at (j1, k1, l1), and World.func_175683_a tests the block under it. The other two, func_72917_a and func_72945_a, both get the entity's current func_174813_aQ() box. Those two always describe where the entity already stands, which is usually clear, so they almost never reject anything. Only the foot block at the destination and the block under it are really checked, and a taller entity such as a player can be placed with its head inside stone. The fix is to shift the current box by the difference between (j1, k1, l1) and the entity's posX/posY/posZ. Both collision checks then run on that shifted box. I would rather shift the existing box than build a new box from width and height, because the shift keeps the entity's real dimensions and needs only an AxisAlignedBB import.

The test world is stone below y=0 and at y=1 only for x=13. With seed 7 the skull's chosen spot is probably that column, so the foot block is clear and the head block is not. The player should stay at x=0 and lose 12 health, ending at 2.0. The comment describing the check also needs rewording.